The notification-enabled check in DeviceInfoBuilder relies on bare magic values: SDK levels 26 and 24, the string "notification" for the system service, and 0 for channel importance. These are hard to read and easy to get wrong. Replace them with the named Android framework constants, keeping behaviour exactly the same, to match the cleanup happening in the in-app message view factories.

Right now the check compares Build.VERSION.SDK_INT against 26 and then 24. It fetches the NotificationManager with getSystemService("notification"). When the "com.igaworks.v2.core.pushservice" channel exists, it treats the channel as off if its importance equals 0. Each literal has a framework constant with the same value: Build.VERSION_CODES.O, Build.VERSION_CODES.N, Context.NOTIFICATION_SERVICE and NotificationManager.IMPORTANCE_NONE. Swapping them in documents intent, for example that importance 0 means blocked, and leaves the branch logic untouched. The other factories are getting the same treatment, with KITKAT, Configuration.ORIENTATION_PORTRAIT and Intent.ACTION_VIEW.

I'll keep the control flow as is. That covers the null-channel fallback to areNotificationsEnabled() and the pre-24 path, where enabled keeps whatever value it had before these branches. Context probably already needs to be imported for the parameter type, but I should confirm the imports compile. A test should pin the same results as today across API 24, 26 and older, and for a blocked versus a missing channel.